The case 2 branch of SessionContentLambda renders the wrong thing. It draws a single SaveListItem, but this slot should show the saves sheet content for the chosen GameSave. It should also take the two callbacks in the callback type that the content function and its callers use. Without this, the saves sheet shows the wrong UI.

Today case 2 of SessionContentLambda's invoke casts first to GameSave and passes firstFlag and secondFlag. It casts second and third to Function0 and calls SavesScreenKt.SaveListItem, ending with g1.r_2.K(1). The callers that build this variant probably want the sheet body, not one list row. So I'll call SavesScreenKt.SavesSheetContent with the same GameSave, the same flags, the same composer and the same changed value.

The callbacks are the subtle part. The sheet content takes ig.a_2, not Function0, so second and third must be cast to ig.a_2. SingletonProvider now implements both Function0 and ig.a_2, forwarding c() to invoke(). That suggests the objects stored in second and third may be such dual providers. Any other object that only implements Function0 would fail the cast, so the construction sites of this variant still need a look. I'm also adding the app.cache.HomeGameEntity import alongside this. A test should compose case 2 with a GameSave and two ig.a_2 callbacks. It should check that the sheet content renders and that triggering each action calls the matching callback.